The drawing and export code is cluttered with redundant casts, such as (float) on values that are already float and (FigLay) on items taken from getFigLays(). The noise hides the real logic and trips compiler warnings. Remove them without changing any behaviour.

In SGTransformer the icon position comes from adding getX() and getY() of the FloatPoint returned by getUpperLeftPoint to absX and absY. The code casts each result to float. Those getters probably already return float, just as the other setX/getX uses elsewhere suggest, so the cast does nothing. Likewise, setting the record name casts fig.getFigLays().get(0) to FigLay. Although get(0) is called on fig's getFigLays() rather than the layManager one the exporters use, the list is probably typed as a FigLay list, which makes the cast dead weight.

The right approach is to drop the casts and leave the arithmetic and call chains as they are. I should not rework anything else. The main risk is an accessor that returns double or an untyped list, because removing the cast would then break compilation. I still need to check FloatPoint's return types and getFigLays()'s generic type before relying on this. Behaviour must not change, so the icon coordinates and record names should come out exactly as before. An existing render and export round trip is enough to confirm that.